On the full-photo camera result screen, two problems show up. If OCR reports a language the app does not list, the source language is left empty instead of keeping the default. And an error left by a failed translation stays on screen after a later attempt starts and succeeds. Both should behave sensibly.

In the OCR callback, `fromLanguage` is overwritten with whatever `TranslationManager.findLanguageByCode` returns for the code the server reports. If that code is not one the app lists, the lookup probably returns null. Then the lines built afterwards, and the translation that follows, carry a null source language. Guarding the assignment keeps the default when the lookup fails. That is simpler than inventing a fallback bean, and it matches how the crop result screen handles the same case. `showProgress` only makes `progressBar` visible, so an `errorView` shown by an earlier failure stays up under a new request. Hiding `errorView` whenever progress starts clears it at the right moment for every retry path.

A test should fail one translation, then let the next one succeed, and check that `error_view` is gone. It should also feed an OCR response with an unknown language code and confirm that the source language stays at the default rather than becoming null.